Screens and adapters inflate their layouts through a separate LayoutRes holder rather than the library's generated R class. This adds an extra indirection to keep in sync. Layout references should resolve through the standard R.layout entries so they stay consistent with the Android resource system.

FullScreenImageAdapter's instantiateItem inflates its page through LayoutRes.layout_fullscreen_image. The page's views are then found by ViewIds and strings come from StringRes. LayoutRes is a holder class whose entries have to mirror the real layout resources. If it drifts, the adapter would inflate the wrong view or fail to compile. The fix is to import com.jalravex.ads.omoshiroilib.R and inflate R.layout.layout_fullscreen_image, dropping the LayoutRes import.

I'm leaving ViewIds and StringRes alone in this file, so this step only touches layout references. GalleryActivity, GalleryAdapter, CustomGalleryActivity and FilterAdapter get the same swap, and FilterAdapter's colours also move to R.color. Whether LayoutRes can then be deleted depends on any remaining users, which still needs a check. A test should confirm the pager page still inflates, and that imgDisplay, numbers and img_delete are found in it.